Several screens, including the QR scanner, refer to layouts, strings and drawables by hard-coded integer resource IDs instead of named resources. Those numbers are not stable: adding, removing or renaming any resource can reassign them, and the scanner would then quietly load the wrong layout, call the wrong API path, or show the wrong flash or scan-frame icon, with no compile error. I want every resource reference in the scanner and the related controllers to use the named resource, so the app keeps pointing at the right assets after resources change and the code says what it uses.

Right now ScannerActivity returns a bare integer from getContentView. It builds its request URLs by appending getString on two bare integers to MainApplication.webUrl: one for the qici info request and one for the scan result request. It loads the scan-frame drawable with getResources().getDrawable on a literal. The flash toggle swaps between two literal image IDs when flashOn flips. The build tools assign these IDs, and any change to the resource set can shift them. A shifted ID still compiles and may still resolve to some valid resource, so the failure is silent. The scan bar position is calculated from qrcodeDrawable.getIntrinsicHeight(), so a wrong drawable would also move the scan bar.

The fix is to replace each literal with its R reference: R.layout.activity_scanner, R.string.api_qici_info, R.string.api_scan_result, R.drawable.scan_qrcode_icon, R.drawable.scan_flash_off and R.drawable.scan_flash_on. I am not adding constants of my own, because a constant holding the same number is just as fragile. Nothing else in the behaviour changes: the requests, the response models and the flashOn logic stay as they are. The same kind of literal appears in CourseAuditionController, NewAudioController and UpdateChecker, covering API strings, intent extra keys, drawables, a view ID and a color. Those files get the same treatment. UpdateChecker needs an import of com.solsato.licaieduplatform.R. I still need to check whether ScannerActivity already resolves R, through its package or an import.

The main risk is mapping a number to the wrong name. For each literal I have to confirm that the named resource is the one the number currently resolves to. A test or manual check should cover four things: the scanner inflates its layout, the two request URLs end with the expected API paths, toggling the flash alternates the on and off icons correctly, and the scan frame loads its drawable.